Turning the phone on the warranty policy screen or on the dealer search for a warranty extension is not handled well. When Android rebuilds these screens, their tab fragments lose the details they were created with: the car's VIN, limit and plate number on the policy screen, and the booking value and list of already-asked dealers on the dealer search. Both screens should come back after a rotation showing the same content and behaving as before. Tapping a policy row should still carry the car's VIN, and the two-dealer limit should still hold. The warranty test should turn the phone on both screens to cover this.

Today WarrantyPolicyAMFragment and DealerTabMotoFragment only have constructors that take their data and copy it into plain fields. WarrantyPolicyAMFragment keeps vin, mLimit and mPlateNumber, and DealerTabMotoFragment keeps mBooking and listDealerSubmit. initView and initData then hand these fields to the adapters. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and neither class has one. So restoring probably fails outright. Even if it did not, the fields would come back empty, because nothing saves them.

I'll give each fragment a public no-arg constructor. The existing data constructors will stay, so the callers don't change, but they will put their values into an arguments Bundle instead of fields. initView and initData will then read the Bundle back. The framework keeps fragment arguments across recreation on its own, so this works better than an onSaveInstanceState path that I would have to write for each field. Both readers check for null arguments, since the no-arg constructor alone sets none. In that case the fields stay unset, and mLimit reads as 0 whenever the int key is missing. The dealer list goes in as a string ArrayList, which the Bundle supports directly. Other fragments in the project may be built the same way, and those probably need a look too.

In dealersAskedForAWarrantyExtension, I'll build both activities with Robolectric.buildActivity and call setup, visible and recreate on each, instead of starting them normally. After the policy screen is recreated, the test waits for the "Điều kiện bảo hành ô tô" row and taps it. It then checks that the next intent still carries the VIN RLHRW2850PC130401, which proves the arguments came back. The recreated dealer screen must still list "Honda Oto Long Bien" on its map. The existing checks that a third dealer is refused after two and that both screens show the limit must still pass.